The members-injector classes for the fragments, including the one for ChooseZenvodexGameTabletFragment, declare that they implement an interface called P3.a_2. The name tells a reader nothing, and it is not the standard Dagger members-injector contract. These injectors should present the usual Dagger members-injector type, in the class declaration and in their public factory methods, so that callers and Dagger tooling see the expected contract.

Today ChooseZenvodexGameTabletFragment_MembersInjector implements P3.a_2<ChooseZenvodexGameTabletFragment>. Both static create overloads also return that type. One overload takes a dagger.internal.Provider<Analytics>. The other takes a javax.inject.Provider and passes it through Providers.asDaggerProvider. The class only holds an analyticsProvider and, per its doc comment, sets the fragment's analytics field. It is unclear what P3.a_2 is. It is probably an interface shaped like dagger.MembersInjector, but the name does not say so, and Dagger-generated components expect the real type.

I plan to import dagger.MembersInjector and use it in the implements clause and in both create return types. I will leave the constructor, the field and the provider conversion alone. Replacing the type throughout seems better than keeping P3.a_2 as an adapter, because only the standard type is meaningful to callers and to Dagger. The same replacement goes into the sibling injectors: PelmerenFragment, ChooseZenvodexGamePhoneFragment, the rewards fragments, and LoyaltyOrientationPagerFragment with its two providers. Any caller still typed against P3.a_2 needs a look. A test should confirm that each create overload returns a MembersInjector and that injecting a fragment sets its analytics from the provider.